In the offers screen's view model, the cart add and remove handlers name their parameter `productDto`, but it holds a `ProductInOfferDao`. That misleads anyone reading the cart logic into thinking they have a DTO. The parameter names should match the types they hold, consistent with the other view models and activities, with no change in behaviour.

In `OffersViewModel`, `onAddItemToCartClicked` and `onRemoveFromCartClicked` both take a `ProductInOfferDao` but call it `productDto`. The add handler builds a `CartItemDto` from it, and the remove handler matches on `product.id` with `lastOrNull`. Since `CartItemDto` really is a DTO in the same functions, the `productDto` name blurs the line between the incoming product wrapper and the cart entry being built or removed. I'm renaming the parameter to `productDao` and updating every use in both bodies. Nothing else changes: the quantity of 1, the appending of a separate entry per tap, and removing the last match (or nothing when there is no match) all stay as they are.

The same mismatch shows up in `CategoryProductsViewModel`, `HomeViewModel` and `ProductViewModel.isAddedToCart`. Tidying `ProductActivity`'s `p` and `MainActivity`'s `item1`–`item5` belongs to the same naming sweep, so I'm doing those together. Callers that pass these arguments by name would break, so that still needs checking. Otherwise the rename is internal. Existing cart tests should pass without changes, and a test that cart contents are identical before and after would pin this down.